The MMKV calls in the config migration and server-selection code use opaque short names like h, d and b and a bare mode number 2. This makes storage reads and writes hard to follow and easy to get wrong. They should use MMKV's real, readable API names, with no change in behaviour.

Right now ConfigStore opens its stores with MMKV.h("BACKUP", 2) and MMKV.h("MAIN", 2) and writes with .d(key, value). The same pattern shows up in ServerConfigLoader, ServerListAdapter, the click listeners, the observer, VpnController, MainActivity and the tests, where .b(key) reads a string. The names carry no meaning. The literal 2 is probably the multi-process mode, but nothing in the code says so. Reviewers cannot tell a write from a read or tell which mode is in use. I'll map h to mmkvWithID, d to encode, b to decodeString and 2 to MMKV.MULTI_PROCESS_MODE, keeping every store ID and key string the same.

The aim is the same storage layout. Migration must still back up "ang_config" into "BACKUP" and must still set SELECTED_SERVER only when index is within the vmess bounds. Encoding a null value, as backupPreferences and the config removal do, still needs a check that decodeString gives null afterwards. The existing MigrationTest, ConnectTest and ServersDialogTest assertions on SELECTED_SERVER should still pass once they use decodeString. Any other callers need the same renaming.